The record calendar screen RecordMy still imports FontUtil from util and extends common.TitleBarActivity. Most other screens now take FontUtil from font and build on the base activity classes. RecordMy should match them so it compiles against the same helpers and behaves like its sibling screens.

RecordMy, the monthly record calendar, imports util.FontUtil and extends common.TitleBarActivity. The related screens are converging on one font.FontUtil, including those that used util.FontUtil, assets.FontUtil or app.util.FontUtil. They are also converging on base.BaseActivity and base.BaseActivity2, for example Settings leaving common.TitleActivity and the unlock screen taking BaseActivity2 from base instead of study. The HeaderAdapter that RecordMy uses also reads its typeface from font.FontUtil. If the old locations go away, RecordMy stops compiling. Even if they stay, it keeps a second font source and a separate title-bar base.

I switch the import to font.FontUtil and make RecordMy extend base.BaseActivity2, the same base the unlock screen already uses. I still need to check that every TitleBarActivity hook RecordMy calls or overrides, such as title setup or back handling, exists on BaseActivity2 with matching signatures. The month title and the day grid depend on that setup. A test should open RecordMy and confirm the title shows currentMonth, the header grid uses the app typeface, and month navigation still refreshes both summaries.